The view binding classes call ButterKnife helpers through unclear names such as butterknife.b.c_2 and its method c. Readers can't tell what these calls do. The bindings should use ButterKnife's documented, readable utility API, and view lookup and casting should keep working exactly as they do now.

Today ImageMoreFragment_ViewBinding imports butterknife.b.c_2 and assigns mImageMoreImageView through c_2.c(source, R.id.image_more, "field 'mImageMoreImageView'", ImageView.class). From its arguments and the comments in sibling bindings, c looks up a required view by id and casts it to the given class, and the quoted string is used in error messages. The name says none of this. The same call shape appears in TimeLimitBuffView, SearchActivity, ItemSkillDialog and BasePortalPartDialog bindings, so the fix has to be consistent across them. I'm mapping c to Utils.findRequiredViewAsType, b to findRequiredView, a to castView, and b_2 to DebouncingOnClickListener.

In this file I only swap the import to butterknife.internal.Utils and rename the call. The id, description string and ImageView.class stay the same. I'm keeping the constructor's arguments and behaviour as they are rather than reworking the binding. Separately, the click overrides in other bindings are still named a(View), and that needs a look against DebouncingOnClickListener's abstract method. A test should check that binding a layout containing image_more fills in mImageMoreImageView, and that a missing id still fails with the field description.